Importing a config from a URI is broken. The importer does not save the profile in a way that returns its id, and it is wired to a component that no longer fits how settings and navigation work. Importing should save the config and open the import screen for that profile.

ImportConfigFromUri currently takes a ProxyHostComponent. It builds a ConnectionConfig using a `content` argument and calls `vm.configParser.saveProfile` to get an id. It then calls `vm.push` with a PushCommand whose `route` embeds that id and the URL-encoded name. That no longer lines up with ConfigParser. `saveProfile` used to build a ProfileEntity and insert it without returning anything. It now upserts the ConnectionConfig and returns the Long id, and the class is public. So the importer should depend on SettingsViewModel, which exposes `configParser` and `navigate`. The config field is named `config`, and PushCommand takes `direction`.

I am keeping the route string "import_config_screen_route/$id/<encoded name>" and the UTF-8 URLEncoder step as they are. Only the plumbing around them changes. Other call sites still need a look. LinkImporter already moves to `configParser`, and anything else that builds ProxyHostComponent-based importers has to follow. A test should check that the id returned by `saveProfile` is the one that ends up in the navigation direction. It should also check that a name with spaces or slashes is encoded properly.